The in-app web page screen has several problems. Pages get camera, microphone and location access without the user ever being asked, and plain-http scripts can run inside https pages. Meituan and Tuniu deep links open the default page instead of the link that was tapped. Calling into the app from JavaScript to load a URL or show the share sheet can crash. Cutting paper with no printer connected crashes. The Bluetooth device list keeps old addresses, and failures fail silently. The printer stays connected after the screen closes. Every one of these should behave correctly.

Right now the WebChromeClient grants everything a page asks for. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin gets location and the grant is remembered. `onPermissionRequest` calls `request.grant(request.getResources())` for camera or microphone with no prompt. I want both to ask the user through a plain `AlertDialog` with allow and deny buttons, and a dialog that can't be cancelled so the callback always gets an answer. For location I'll pass `retain` as false, so a choice applies to this request only and isn't stored for the origin. Deny maps to `callback.invoke(origin, false, false)` and `request.deny()`. I'm leaving the existing `super` call and the stray `request.getOrigin()` alone for now. They probably need a separate look.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive http content such as images load inside https pages, but stops active content like scripts. I prefer that to `NEVER_ALLOW` because pages served by our backends may well reference http images, and breaking them isn't the goal. I'll update the comment to match.

In `shouldOverrideUrlLoading`, the `imeituan://` and `tuniuapp://` branch builds its intent from `defaultUrl` instead of the `url` being handled. That is plainly a copy mistake, so the intent gets `Uri.parse(url)`. One earlier catch block there swallows the exception from `startActivity`, typically when no app handles the scheme. I'll show a long Toast with the exception text so it isn't a silent no-op.

Several `@JavascriptInterface` methods touch views directly. Those methods run on a WebView background thread, not the main thread. `createwebview` calls `webView.loadUrl(href)` directly, which the WebView rejects off the UI thread, so I wrap it in `runOnUiThread`. The share method starts an animation on `ll_popup` and calls `pop.showAtLocation`. I move only that view work onto the UI thread and bail out if either field is still null. The `ShareUtil.setData` call can stay where it is. `split()` already posts to the UI thread but dereferences `printUtils`, which is null when no printer is connected. An early return handles that.

In the Bluetooth scan path, `mpairedDeviceList` is trimmed back to its first entry before being refilled, but `mGetDeviceAddress` is never cleared. Addresses therefore pile up across scans and probably stop lining up by index with the visible list. Clearing it at the same point keeps the two in step. The empty catch there means the page never learns a scan failed, so I'll call `javascript:getData(-1)` and let the page treat -1 as an error. I still need to check that the page's `getData` handles that value. `onDestroy` never releases the printer, so I call `printUtils.finish()` when it is non-null, before `super.onDestroy()`. I should confirm `finish()` tolerates a connection that has already dropped.

Tests should cover several things. A geolocation request and a camera request each show a dialog, and deny results in no grant. A second location request prompts again. An https page with an http script doesn't run it, while an http image still loads. Tapping an `imeituan://` link fires an intent with that exact URI. `createwebview` and the share call from JavaScript don't crash. `split()` with no printer is a no-op. Two consecutive Bluetooth scans leave `mGetDeviceAddress` the same size as the non-header entries of `mpairedDeviceList`. Closing the screen calls `finish()` on the print helper.